Several goods screens repeat the same null-checked action-bar call in their collapsing-toolbar handlers to show the back arrow when the header collapses and hide it when it expands. The up-button toggling should go through one shared place so every screen behaves the same way.

In GoodDetailActivity, the AppBarLayout state listener calls getSupportActionBar().setDisplayHomeAsUpEnabled(false) when the header reaches EXPANDED, and true when it reaches COLLAPSED. Each call sits behind its own null check. GoodsExchangeActivity has the same pattern. Both extend BaseActivity, so I'll route the toggle through setUpEnabled(boolean) on the base class. Both activities can then call it in one line. The null check and any later up-button styling can live there and no longer drift between screens. I still need to confirm that BaseActivity provides setUpEnabled and that it guards against a missing action bar.

I'm keeping the scope narrow. The title calls keep their inline null checks. In GoodDetailActivity the isExpanded flag and invalidateOptionsMenu() stay in the same order. Only the up-button lines change. A test should check that the up indicator is hidden when the header is expanded and shown when it is collapsed, on both screens. It should also check that a missing action bar does not crash.